When the user swipes left on the guide screen, the skip callback fires again and again during one gesture instead of once. Skipping the guide can therefore run several times. A single left swipe should trigger the skip exactly once, and the next gesture should be able to trigger it again.

In the view holder's touch listener, ACTION_DOWN records touchStartX. Every ACTION_MOVE then computes delta from that start and calls skipListener.onSkip() whenever delta is below -5. A swipe sends many move events once the finger has crossed that offset, so onSkip runs repeatedly within the same gesture. The threshold check itself is fine. The missing part is any memory that the skip has already fired.

I'll add a boolean field, skipped, to the holder. The move branch will fire only when skipped is still false, and it will set skipped to true before calling the listener. ACTION_DOWN will clear it along with recording touchStartX, so each new gesture gets one chance. I prefer this to clearing touchStartX after the callback, because that would make later deltas compare against 0 and could re-trigger. A test should send down followed by several moves well past -5 and assert onSkip is called once, then send a second gesture and assert it fires again.